On the My tab, the member/check-in block keeps showing the check-in streak after the user signs out. The sign-out from the settings page is one example. The rest of the signed-in content is hidden when the tab comes back, but the streak row stays on screen. Anyone looking at the signed-out tab still sees the previous user's check-in days. When nobody is signed in, the tab should stop showing the streak, the same way it already hides the other signed-in content. The existing check-in test should also cover this.

When the My tab is refreshed, Mine2Fragment asks LoginManager.isLoggedIn(). It shows or hides titleBar and constraintRoot from that answer, and when signed in it fills in the user from LoginConstant and loads user info. The member layout that holds tvUserCheckInDays is never touched by that toggle. So whatever visibility it had while the user was signed in stays after a logout. The streak text set during the day's check-in stays visible once the tab resumes signed out. The cause is a missing visibility rule for that one block.

The simplest fix is to give layoutMember.root the same loggedIn-based visibility as constraintRoot, in the same place: VISIBLE when signed in and GONE when not. I could clear the streak text on logout instead, but that would leave an empty member card on screen. It would also tie the fix to the logout path rather than to the state the tab reads every time it refreshes. Putting the rule next to the existing toggles means any sign-out route behaves the same, as long as it leads to that refresh. I should check which lifecycle callback runs this code. The test assumes a pause/resume pass is enough.

For the test, I'll extend the existing J63 check-in case rather than write a new one. That case already reaches the state with a visible streak showing one day. After that, I sign out through LoginManager.INSTANCE.logout with LoginOpenModeEnum.SPECIAL, which is probably how the settings page does it. Then I need the activity to resume, so I'll keep the ActivityController from buildActivity instead of calling get() straight away, and call pause().resume(). Finally I assert that days.isShown() is false. isShown checks the whole parent chain, so it catches the member root being GONE, not only the TextView itself. The class comment should mention the new signed-out expectation.